The ad offer code still types its fallback click handler against an app-local no-argument callback interface, and pulls its null checks from a separate local helper. The rest of the app now uses Kotlin's standard function types. AdOffer should interoperate with AdManager and the UI handlers without casts or adapters.

AdOffer keeps an optional alternativeAction, typed as the local Action interface. When the internal ad is opened it logs, disables scrolling through ScreenNavigator, and then invokes that action inside a try block if it is non-null. AdManager is moving its pendingAction and openInterstitial parameter to kotlin.jvm.functions.Function0. The shared click-handler classes (GameUiActions, ActionLambda, ClosePageAction) now extend kotlin.jvm.internal.Lambda. If AdOffer keeps the old interface, those handlers can no longer be assigned to it. I could write a bridge from Function0 to Action, but the other classes are dropping the local types completely, so I'll do the same here: retype the field and the local variable in the open path to Function0, and take Checks from x5.

The null check, the try block and the error handling around the call keep their current logic. Only the static types change. The invocation site still needs a look so that it calls Function0's method rather than the old interface's. Constructors and any callers that build AdOffer with an alternative action also need checking. A test should confirm that opening an offer with a non-null alternative action runs it once, and that a null action goes down the other path.